The NamedSetLoader binding in ProvideHFactory still asks for a remote source of type SetDataSource, from the core.data.repository.set package. The rest of the wiring is moving to SearchRepository as the single type for the remote search/set source. The modules that build set loaders already take it, and the proxy factory now supplies the remote source under that type. Until this factory follows, the graph has two competing types for one dependency and the NamedSetLoader path won't line up with what is provided. Please bring it in line so every set loader depends on SearchRepository.

Right now ProvideHFactory holds a Provider for the remote data source, typed as core.data.repository.set.SetDataSource, and a Provider for PresenterImpl. It threads both through create, the constructor, provideInstance and proxyProvide to get a NamedSetLoader from DomainModule. provideInstance asks the data source provider first and then the presenter provider on every call. proxyProvide passes provider values through unchecked. The only null it rejects is the one the module returns, which throws a NullPointerException.

The reason for the change is type drift. DataModule's provideNamedSetLoader and AppModule2's history, range and filtered set loaders now take SearchRepository. ProxyFactory now implements Provider<SearchRepository>. A factory that still demands a Provider of SetDataSource can't be fed by ProxyFactory. It also no longer matches the module parameter types it is supposed to mirror. I could keep SetDataSource here and adapt at the call site, or make SearchRepository extend SetDataSource. Either choice keeps two names alive for one concept, and the point of this work is to retire the old one. So I'll change the generic argument everywhere it appears: the field, the constructor, create, provideInstance and the proxyProvide parameter.

The behaviour stays the same. Provider call order, the unchecked pass-through of provider values and the null check on the module result are all untouched. The field and parameter names stay remoteDataSourceProvider and remoteDataSource. The return type stays repository.sets.NamedSetLoader. I'm only replacing fully qualified type names, so no import changes are needed in this file. Two things still need a look. DomainModule's own provide method, the one proxyProvide delegates to, probably needs its parameter changed to SearchRepository too, or this won't compile. NamedSetLoader's constructor probably has to accept SearchRepository, since DataModule already passes one in. Any component that calls create with a SetDataSource provider also has to switch, most likely to a ProxyFactory-backed provider.

A test should build the factory with stub providers for SearchRepository and PresenterImpl. It should then check four things: get() returns a NamedSetLoader, each call asks the data source provider before the presenter provider, a null from either provider is passed through rather than rejected, and a module returning null leads to the NullPointerException. A compile-level check that ProxyFactory can be supplied directly as remoteDataSourceProvider would confirm the types now line up.